The profile-switch failure mapping refers to the GraphQL failure-reason enum and the localized error string under names that say nothing about what they are. A reader sees a `when` over a type called `removeIfExclusiveContext` and a message read through a method named `JSONException()`, which looks like an exception. The sign-in, SSO login and profile-switch request code has the same problem. I want this code to use names that match the profile-switch mutation and its schema types, with identical behaviour, so the mapping from failure reasons to status codes can be read, reviewed and kept in step with the schema.

Today `Request.fromReason` takes a reason of type `removeIfExclusiveContext` and an optional `logIx.AuthFailureError`. It turns each known reason into a `NetflixStatus` with a matching `StatusCode`. Two reasons map to codes under another name: GAMER_ID_CREATION_FAILURE goes to GAMER_PROFILE_ID_CREATION_FAILURE, and AUTHORIZATION_FAILURE goes to NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. Everything else, including UNKNOWN__, falls to MSL_SWITCH_PROFILE_FAILED. Then, if the error object exists and its `JSONException()` returns a non-null string, that string becomes the status message and the status is marked fatal. The logic is fine. The trouble is that none of the type or member names say what they hold. `logIx` is really the profile-switch mutation, `AuthFailureError` is its localized-string type, and `JSONException()` is just the string's value.

The cause is that the code points at the generated GraphQL classes through names unrelated to the schema. The schema-derived names are `NgpProfileSwitchMutation`, its nested `LocalizedString` with a `value` property, and the enum `NgpProfileSwitchFailureReason`. I want this file to import and use those, and to read the message with `e?.value`. Every enum constant keeps its name, so the arms of the `when` change only in their qualifier. The mapping to status codes stays exactly as it is.

I could alias the odd names with typealiases, or wrap the generated types in small adapters. That would leave two sets of names for the same classes, and the opaque ones would still be reachable. Since the mutation classes are generated, their own descriptive names are the ones that stay stable when the schema is regenerated. Using them directly costs nothing and needs no extra layer. So I am replacing the references outright rather than adding aliases.

The edge cases must behave as before. A null error object, or one whose `value` is null, leaves the status with its default message and no fatal flag. The `else` branch still catches UNKNOWN__ and any reason added to the schema later, because Kotlin needs exhaustiveness here and the fallback keeps new enum values from breaking the build or crashing at runtime. I need to check that `value` on `LocalizedString` is a nullable String, so that `let` still guards against null the same way the old accessor did.

This file cannot move alone. The profile-switch request class builds the operation as `logIx(profileId, pin ?: "")`, casts responses to `logIx.values`, and reads `AuthFailureError()` and `JSONException()` for the result and its type name. That all becomes `NgpProfileSwitchMutation`, `Data`, `ngpProfileSwitch`, `__typename` and `onNGPProfileSwitchSuccess`, and the success type name is taken from `NgpProfileSwitchSuccess`. The SSO login and password sign-in requests have the same issue, with `VolleyError` and `ParseError` standing for their mutations and `debug` for the avatar dimension. Those move to `NgpSSOLoginMutation`, `NgpLoginMutation`, `ProfileAvatarDimension` and the login failure-cause enum. I will update them together so the project compiles, and probably search for any remaining uses of the old names.

A test for `fromReason` should go through every listed reason and assert the exact `StatusCode`, paying close attention to the renamed GAMER_ID_CREATION_FAILURE and AUTHORIZATION_FAILURE mappings. It should check that UNKNOWN__ yields MSL_SWITCH_PROFILE_FAILED. It should cover three message cases. A `LocalizedString` with a value sets the message and the fatal flag. A null value leaves both unset. A null error object leaves both unset.